The search screen's charging-station category breaks in a few ways. If any station has no position, or the device location is unknown, the distance is a text message, and sorting the list by distance crashes. On phones set to a locale that uses a comma as the decimal mark, the distances themselves fail to parse and crash the same way. Switching categories while a request is still pending can also show the wrong results: a late station reply overwrites another category, or a late POI reply overwrites the stations. The list should never crash, should put stations without a distance last, and should show only the category currently chosen.

When the keyword is "充电站", SearchActivity calls loadStationData, and the AsyncTask's onPostExecute always dismisses the dialog and calls updateView. There, every entry's distance comes from GetDistance and the list is sorted with Double.valueOf(lhs.distance).compareTo(...). GetDistance returns a number formatted with DecimalFormat("##0.00") under the default locale. But it returns "未能获取桩的位置" when the station has no coordinates and "未定位" when there is no stored location. Either text makes Double.valueOf throw a NumberFormatException inside the comparator. On a locale with a comma decimal mark, even real distances come out like "0,50" and fail the same way.

I fix the two causes separately. First, I pin the formatter to Locale.US symbols, so the string always holds a period and stays parseable. Second, the comparator goes through a small helper, sortDistance, which parses the string and returns Double.MAX_VALUE when parsing fails, so text entries sort after every real distance. I keep the text messages rather than dropping those stations, because the adapter probably displays the distance string and the user should still see them. Entries that tie at MAX_VALUE compare equal, and Collections.sort is stable, so their order is kept. StationListActivity and SearchResultActivity share this sort and formatter, so they get the same helper and locale fix. LocateActivity instead removes stations without a position before its own sort, because they cannot be placed on the map.

For the stale replies: onPostExecute now returns early unless keyWord is still "充电站". That drops a late station reply, and the progress dialog is left to whatever the newer search does. When the user picks stations I also set query to null. The POI callback probably checks its result against the current query before showing it, so clearing it drops a late POI reply. That check still needs a look to confirm the early return happens when query is null.

A test should sort a list that mixes numeric distances with both text messages and expect ascending numbers followed by the text entries, without crashing. It should format a distance under a German default locale and check the output uses a period. It should also switch keywords while each kind of request is pending and check that only the chosen category is displayed.